The room-move code in SelectRoomActivity is hard to read because its names say nothing: a JSON array called `datas`, a map called `data`, and a loop variable called `roomMe`. Nearby room code has the same problem, with a lambda parameter `v` and a listener argument `f`. There is also a `data.let { … }` wrapper that adds nothing. Please give these clear names so the code is easier to follow. Device-moving behaviour, room counts and the request sent must stay exactly as they are.

In `moveRoom`, the code walks over the selected devices. For each device that has an `apartmentName`, it finds the room with that name in `rooms` and lowers its `nodeCount`. It then sets the device's `apartmentName` to the target room, raises the target room's `nodeCount`, and builds a map of `nodeType` and `nodeId` that goes into a JSONArray. That array is passed to `HttpUtils.getRequestJson` for the request body. The names hide what these things are. `datas` is the list of nodes being moved, `data` is one node, and `roomMe` is the room a device is leaving. So I'm renaming them to `nodes`, `node` and `oldRoom`. I'm dropping `data.let { datas.add(data) }` in favour of a plain `nodes.add(node)`: `node` comes from `mapOf` and can't be null, so the `let` does nothing and only suggests a null check.

Behaviour has to stay the same. Rooms are still matched by name, devices with an empty apartment name still skip the decrement, the map keys don't change, and the same array goes into `getRequestJson`. I'm keeping the `var` declarations as they are so this stays a pure rename. In the same spirit I'm renaming `v` to `ids` in RoomDetailActivity's callback and `f` to `listener` in `RoomDetailAdapter.setOnItemDeleteListener`. Both are local names, so callers don't change. A check should confirm that moving two devices from a room with 5 to a room with 3 still leaves 3 and 5, and that the request body is unchanged.